On the match screen, the first-time overlay hints never appear. The delayed callback that should show them runs but does nothing, so new users miss the guidance on the runner chart, back and lay buttons. The hints should appear over those controls on the first runner row.

Right now, when overlayflag is set, the match screen posts a Runnable with a 700 ms delay and then clears the flag. The Runnable's run() is empty, so the hint overlay never opens. The hints have to point at real controls, so the overlay needs their screen positions. By then the list has been laid out, and I can measure the views at that point. I loop over mList_match's visible children. I skip any row without R.id.btn_back, since headers or other row types are probably mixed in. For the first runner row I take getLocationOnScreen for img_chart_runner, btn_back and btn_lay.

I pass the three int arrays to OvrelayActivity as the extras chart_position, back_position and lay_position, then stop the loop. OvrelayActivity probably needs to read these keys, which still needs a look. There is one edge case. If no runner row is on screen when the callback fires, nothing starts, and the flag is still cleared because that happens outside the callback. The lookups for the chart and lay views assume every row that has btn_back also has both of them. A test should check that the overlay starts once with the coordinates of the first runner row and that non-runner rows are skipped.